In AIRecognizeConfig, each per-feature "allowed" check asks the recognize adapter about a feature by passing a bare integer: 1 for person, 2 for goods, 3 for VC, 4 for BGM. The only record of that mapping is a comment above the person check. A reader cannot tell which feature a call refers to without finding that comment, and a typo would quietly ask about the wrong feature. These calls should name the feature they refer to, using the same shared type definitions the adapter side uses. The numbers sent and the results returned must stay exactly as they are.

Right now the four cached checks for person, goods, BGM and VC each build their AtomicBoolean cache and then call isRecognizedAllowedFromAdapter with a hard-coded number. Only the person branch carries a comment explaining the numbering: 1 is person, 2 is goods, 3 is VC, 4 is BGM. The goods, BGM and VC branches pass 2, 4 and 3 with nothing beside them. Matching each number to its log message ("goods recognize not allowed from adapter" and so on) shows the mapping is currently right. But it is fragile, and the order of the methods in the file (person, goods, BGM, VC) does not match the numeric order. That makes a swapped value easy to miss in review.

The adapter lives in the controller package next to IAIRecognizeTypes. I plan to use that interface's named type constants, RECOGNIZE_TYPE_PERSON, RECOGNIZE_TYPE_GOODS, RECOGNIZE_TYPE_VC and RECOGNIZE_TYPE_BGM, instead of the literals. Before relying on them I still need to confirm they have exactly the values 1, 2, 3 and 4, and that the adapter implementations compare against the same constants. If any value differed, this cleanup would change which feature the adapter is asked about. I considered adding private constants inside AIRecognizeConfig, or simply copying the comment to each branch. Both would leave a second copy of the mapping that can drift from the adapter's own definition. Using the shared interface keeps one source of truth. It also makes the existing comment redundant, so I drop it. I keep the comment about the cache object being created before the checks, because it still describes real behavior.

The change only needs a new import of IAIRecognizeTypes and the four call-site edits. The control flow, the log texts, the set(false) fallbacks and the caching behavior all stay as they are. I should check whether other callers of isRecognizedAllowedFromAdapter elsewhere in the project still pass raw numbers, and convert them too if they do.

A test should mock IAIRecognizeAdapter and check two things for each of the four getters. First, it receives the expected type constant. Second, when the adapter denies that type, only the matching feature reports not-allowed. That pins down both the constant values and the mapping, so a future renumbering or swap fails loudly.